The draw methods use cryptic local names for the scale factor, such as `od` in Car and `SA` and `ragl` in Plane. Readers can't tell what these values are without tracing them back. The names should say plainly what each value holds, and rendering must not change.

In `Car.draw`, the result of `getScaleSize()` sits in a local called `od`. That local guards a `canvas_t.save()`/`scale` pair and a matching `restore()` further down. The name says nothing about what the value is. Plane has the same problem with `SA` for the scale and `ragl` for `rotateDg`. I'm renaming them to `scale` and `rotate`. This is a pure rename. Every comparison (`!= 1 && > 0`), the pivot expression built from `posx`, `posy`, `carH`, `tire_pos` and `wheelH`, and the save/restore pairing stay exactly as they are.

I considered dropping the local and calling `getScaleSize()` twice. I'm not doing that, because the save and the restore have to see the same value to stay paired. Caching it in one local guarantees that. I'll check that `scale` doesn't shadow a field or clash with anything else in these methods, and look at the remaining files for the same pattern. Behaviour doesn't change, so no new test is needed beyond confirming that drawing at scale 1 and at other scales looks the same as before.